The battery detail screen's fragment no longer lines up with the current theme, string-provider and navigation APIs, so it does not build. It should again show the battery detail route in the dark theme, with the page's strings and a weakly held navigator.

Today ComposeContent wraps the route in StringResourceProvider fed by stringResources(), then in AppTheme with isDarkTheme = true, and calls BatteryDetailRoute with fragment = weakRef(). The route now declares a navigator parameter of type WeakReference<Navigator>, not a fragment. It is also internal, reads strings from LocalStrings, and passes onUiEvent to the screen. AppTheme is called with darkTheme in the other battery fragment and in the new dialog fragment. So this call site has drifted on three points.

I'm fixing only the call site and keeping its shape. The dark theme stays forced. The route still gets a weak reference, so composables that hold it don't keep the Fragment alive. I'm passing translator to the provider and navigatorRef to the route. Both are probably members of the base fragment, and I still need to check that they exist there and have the expected types. I'm not changing the route to accept the Fragment again, because the navigator interface is what it needs for navigation and dialogs. A test should check that the screen renders dark and that the title string resolves.